The search-history lookup in the record helper hands back a cursor whose database has already been closed, so callers that read or display matching records can fail or see nothing. The lookup should return usable results that stay readable after the method returns.

Right now the fuzzy query method opens a writable database and runs a rawQuery selecting id as _id and name from records where name matches the pattern, ordered by id descending. It then closes the SQLiteDatabase and returns the live cursor. A SQLite cursor loads its rows lazily, so once the database is closed, the first moveToNext or getString in the caller (probably an adapter) can throw or come back empty. Moving the close to the caller would spread database lifetime handling into UI code. Leaving the database open for the cursor's lifetime is also an option, but I would rather keep the helper self-contained.

So I will copy the rows into an in-memory MatrixCursor with the same _id and name columns, read the whole source cursor, close it, close the database, and return the copy. Keeping the _id column name matters, since CursorAdapter-style consumers probably depend on it. The copy costs memory for large histories, but search records should be small. A test should check that the returned cursor is readable after the method returns, keeps the descending id order and the partial-name matching, and gives an empty cursor when nothing matches.